When a user removes a saved card from a fund and the server rejects the request, the card still disappears from the list, even though it still exists on the server. The list should change only when removal succeeds. On failure, the card should stay and the user should see why.

Today the click handler on fund_saved_card_remove turns on loading and calls removeFundCard. The callback then removes the card from fundCards.cards and calls onFundCards, and it never looks at success. The comment even says the card is dropped "whatever the server answers". So a failed delete leaves the UI out of step with the server. If it was the last card, the user also gets switched to the empty form for no reason. I'll fix this in the callback: if success is false, I clear the loading state, show a long Toast, and return early. The Toast uses the server's message, or the generic OoopsAnErrorOccurredPleaseTryAgainIn string when message is null. That null fallback is the edge case to cover.

I'll also update the comment to match the new behaviour. The success path stays as it is. The rebuild in onFundCards probably resets loading there, but that still needs a look. A test should check that a failed callback keeps the card, stops the spinner, and shows the message. It should also check that a successful callback still removes the card.